When the card grid is left and shown again, it misbehaves. After a pause the thumbnails are recycled and the list is emptied, but the grid is never told, so it can still try to draw bitmaps that have been freed. If the screen is paused and resumed quickly, a load that was started earlier can keep adding rows after the new load begins, and cards then appear more than once. After any pause and resume sequence, the grid should show each saved card exactly once. The template screen has the same fault and needs the same fix.

Right now onPause clears asyncTaskFlag and calls release(), which recycles each BitmapBean and clears the list. It does not notify imageAdapter, so the GridView keeps its old count and views that point at recycled bitmaps. The fix there is simple: call notifyDataSetChanged after list.clear(). The test can then check that the grid has no child views once the main looper has idled after a pause.

The duplicate cards come from the flag being shared by every load. onResume creates a new LoadThumbnails and sets asyncTaskFlag back to true. An older task that has not yet checked the flag sees true and carries on walking its cursor, so both tasks feed the same list. The flag is also not volatile, so the background thread may not see the change at all. A single shared flag cannot stop one specific task. I will keep a reference to the running task and call cancel(false) on it in onPause. I will also make the loop check isCancelled(), and mark the flag volatile. cancel(false) does not interrupt the task, but the loop stops at the next row, which is enough. Rows published before the cancel can still arrive on the main thread, so onProgressUpdate must drop them when isCancelled() is true. onResume always runs before onPause, so the stored reference is set when onPause uses it.

TemplateActivity gets the same changes. Its TimeThread flag also becomes volatile. The tests need a way to reach each activity's controller and to wait for the serial AsyncTask executor to finish. After resume, pause, resume, the adapter count must equal the number of cards, which is two in the MyCards test.